The KVFloatDao cursor and its sibling key-value DAOs still build against the old `store.CursorCreator`/`EntityIdGetter` types and `app.sync.Property`, not the ObjectBox interfaces the store expects. They need to plug into ObjectBox's `io.objectbox` and `io.objectbox.internal` contracts so the entities compile and the store can open cursors for them.

Right now `KVFloatDaoCursor.CursorFactory` implements `store.CursorCreator<KVFloatDao>`. Its `createCursor(Transaction, long, BoxStore)` already returns an `io.objectbox.Cursor`. The matching `KVFloatDaoInfo` also types its `cursorFactory` field as `CursorCreator`. So the cursor class mixes ObjectBox types with the older `store` abstraction, and ObjectBox's `EntityInfo` contract wants an `io.objectbox.internal.CursorFactory` returned from `getCursorFactory()`. The fix is to make the nested factory implement `io.objectbox.internal.CursorFactory<KVFloatDao>` and import that interface in place of `CursorCreator`.

The nested class is itself named `CursorFactory`, so inside the cursor file the simple name refers to the nested class. The `implements` clause therefore has to use the fully qualified interface name, and that makes the new import probably unused there. Renaming the nested class would break the `KVFloatDaoCursor.CursorFactory` references in the Info classes, so I keep the name. The same edit goes into the Int, Long, String and Boolean cursors. The Info classes switch to `io.objectbox.internal.IdGetter` and `getAllProperties()`. A build plus a put/get round trip through a Box would confirm the store can create these cursors.